The theme fonts screen's injector still builds its view model from the old theme service factory, the old combined factory and the old theme mapper. Other injectors, such as the theme font and theme details ones, have already moved to the shared theme details mapper provider. The fonts screen should get its service and view model wiring from the same sources, so all theme screens use one mapper and one set of factories.

Right now ThemeFontsInjector caches a ThemeService provider built by ThemeServiceFactory with index 4. It wraps that in a RepositoryFactory together with the preference helper, then an AppDependencyFactory with index 8. It combines that with ThemeMapper.Holder.instance inside a CombinedFactory with index 8, and memoizes the result with DoubleCheck. The theme font and theme details injectors now read ThemeDetailsRepositoryFactory.InstanceHolder.INSTANCE, which hands back the ThemeDetailsMapper object. This injector is out of step with them. I am moving it onto the same wiring: CoreServiceProvider with index 26 for the service, and ModuleBinder in place of CombinedFactory, paired with the shared mapper factory.

I keep the structure as it is. The service is still cached and still used as repositoryProvider, and the view model provider is still one DoubleCheck, so every factory that inject creates shares it. The switching indices matter. I still need to check that index 26 in CoreServiceProvider and index 8 in ModuleBinder really select the theme service and the fonts view model. The old ThemeMapper and CombinedFactory may also have other users, and I need to check those before deleting anything. A test should inject ThemeFontsFragment and check two things: the view model factory builds ThemeColorViewModel, and repeated injections share the same provider and mapper instance.